When a round ends, the hidden cards turn over one after another. If the player starts a new game before they have all turned, the remaining reveals still fire and expose letters on the fresh round's cards. The new round's cards should stay hidden. The game screen should also free its click-sound player when it closes.

At a round's end the game builds a local Handler and posts the card flips 400 ms apart, with cards 5 and 6 only when the word is that long. Nothing keeps a reference to that Handler, so newGame() has no way to cancel reveals that are still pending. They land on the cards newGame() just reset. I'll move the Handler to a final field and have newGame() call removeCallbacksAndMessages(null) first. That drops every pending reveal in one call, with no need to track each Runnable or keep a "round id" check inside each one. It also does no harm when nothing is pending.

Separately, the MediaPlayer mp holds native resources. An onDestroy that releases it, guarded for null, stops a leak each time the activity closes. The menu activity gets the same treatment. The test should tap New Game right after a round ends, then advance the main looper well past the last scheduled flip, around 2100 ms. It should then assert that every card still shows '?'.